The serialize and deserialize helpers in Per still name their local variable and parameter "worker", and the Javadoc for parcelable says it "Serializes worker". The class is Per, so this reads like leftover naming from another type and confuses anyone reading or calling these helpers. The names and the doc should say per, with behaviour unchanged.

Right now the static method that rebuilds a Per from text reads it from an ObjectInputStream over the ISO-8859-1 bytes into a local called worker and returns it. parcelable(Per worker) writes that same parameter out through an ObjectOutputStream. Its doc comment also talks about serializing "worker". Nothing in the class is a worker, so the name misleads. I am renaming the local, the parameter and the doc wording to per, since that matches the type and the method signature. A longer name isn't needed because the type already says what it is. The PublishTopic helper has a similar vaguely named local, redStr, which I am renaming to decodedStr in the same sweep.

This is a rename only. The ISO-8859-1 round trip, the UTF-8 URL encoding, the exceptions thrown and the public method name parcelable all stay as they are, so callers don't change. The serialized form is not touched either, because only local and parameter names differ, not fields. A round-trip test still makes sense: parcelable followed by decoding should give back an equal Per, and that pins down that the rename changed no behaviour.